The floating group header in our grouped violation list (QExListView) never appears. When a group's children scroll to the top, the header is built and put over the list but stays hidden. Scrolling back up to an earlier group only empties the header instead of showing that group. A user scrolling a long list of violations cannot see which plate the rows belong to. The header should stay visible over the list and show the group whose children are at the top. It should follow that group in either scroll direction and go away only when no child row is at the top.

Today the scroll handler in QExListView compares the group at the top, groupPos, with the stored _groupIndex. groupPos is forced to -1 when no child is at the top. If groupPos is larger, it removes any old header from the parent FrameLayout and asks the adapter for a fresh group view. It adds that view as the last child of the frame and then sets it to GONE, so the header only holds a place. If groupPos is smaller, it calls removeAllViews on the header. That leaves an empty layout stacked in the frame, even when the user has simply scrolled back into an earlier group.

The fix follows from those two branches. The header should be taken out of the frame only when groupPos is below zero, meaning no children are at the top. I will remove _groupLayout from the parent FrameLayout rather than emptying it, so no blank view is left behind. Any other change of group, up or down, should go through the rebuild path. That path already swaps out the old header and adds the new one last, so I only need to make it VISIBLE there. Tweaking just the visibility would still leave the upward scroll broken, so both conditions have to change. The existing comments about the header being hidden and rebuilt only when the index grows need rewording.

Some edge cases need care. The removal path casts getParent() to FrameLayout, which the rebuild path already requires. Scrolling within the same group does nothing, which avoids rebuilding the header on every scroll event. What _groupIndex starts at, and whether the first child reaching the top always differs from it, still needs a look. R.layout.grounp's root must be a LinearLayout for the cast.

The test should put a QExListView inside a FrameLayout in a real Activity. It should use one group, "川A12345", with thirty children, expand it, select child 10 and let the looper idle. Then it should check that the frame's last child is visible and that its textGroup reads the plate.